The wikifolio key figures card shows a stray separator line at the top whenever the first detail row (the trader name) is missing or blank and gets skipped. A separator should only go between rows that are actually shown, so the card never begins with a divider.

Right now the loop over detailRows uses withIndex and puts a sep_horizontal_gray separator before every valid row whose index is not 0. checkValidity can skip a row, including NAME_TRADER at position 0. When that happens, the next shown row still has a nonzero index, so the container opens with a separator above nothing. The same index-based test is in QuoteDetailsCard, so I'll fix both the same way.

Tracking a boolean for "first shown row" would work. Checking binding.container.childCount > 0 is simpler, though, because the row views and separators are all added to that container. One thing I should confirm is that the container is empty when this loop starts. QuoteDetailsCard calls removeAllViews first, and this card probably needs a look to see whether it can be rebuilt with old children still in place. A test should cover an invalid trader name and check that the first child is a row view, not a separator. It should also check that every separator sits between two row views.